The login/register screen builds and queues its own POST request by hand: it reaches into the application's default request queue and overrides the form parameters to wrap the JSON payload. The rest of the app's HTTP traffic is meant to go through the shared request helper, so this screen can drift from how other requests are sent, encoded and configured. Login and registration should go through the same shared path. They must still post the same fields to the same endpoints, and successful responses and network errors must be handled as they are today.

Today `submit()` starts from the client info in `Params.getClientInfo()` and adds phone and password to it, plus `nick_name` when registering. It picks `URL_REG_USER_PATH` or `URL_LOGIN_USER_PATH` and then adds a `StringRequest` to `APP.getInstance().getDefaultRequestQueue()`. The request is an anonymous subclass whose `getParams()` returns a single "data" entry holding the JSON string. That is the only reason `data` has to be final, and the only reason this class imports `Collections` and `Map`. The success listener parses the body and hands it to `onAnswer`. The error listener passes the `NetWorkError` to `ErrorHandlerExecutor` with a `BasicNetWorkErrorHandler`.

The trouble is that the activity decides on its own how a body is encoded and which queue it goes to. The app already has `Http` in the http package, alongside `Params` and `URL`. Calling `Http.getInstance().post(url, body, listener, errorListener)` with `data.toJSONString()` keeps that decision in one place. I could keep the subclass and only swap the queue lookup, but the `getParams()` override would still encode the body locally, and that is exactly the duplication I want gone. Before relying on `post`, I still need to check how it wraps the body. The server probably still expects the JSON under a "data" form field, as it gets now. If `post` sends it raw, login and registration break quietly.

Once the anonymous subclass is gone, nothing captures `data`, so it no longer needs to be final. The unused imports go with it. The listeners keep their exact behaviour: the same `onAnswer(JSON.parseObject(response))` call and the same error handler. So a malformed or empty response is dealt with no differently than it is now. The URL is still `URL_MICROSHOP_DOMAIN` plus the chosen path, and the register flag still decides both the path and whether `nick_name` is included.

A test should pin down these points. A register submit sends phone, password and nick name plus the client info fields to the register path. A login submit sends no nick name and goes to the login path. The payload reaches the server in the same parameter shape as before. A successful body reaches `onAnswer`, and a network failure goes through `BasicNetWorkErrorHandler`.